The standby-state read task no longer fits the reorganised BLE layer. The shared UUIDs now live in a different package, and the device's GATT access goes through a separate object instead of the old device accessor. The task needs to compile and behave as before. Today it reads the state characteristic if present, and reports success if not.

Right now ReadDeviceStandbyStateTask imports BleUuids from the profile package. It reaches the GATT through device.getDevice(). There it looks up the service by BleUuids.SERVICE_UUID and then the characteristic by StateCharacteristic.STATE_UUID. It reads the characteristic when it exists, and otherwise calls callback.onSuccess(). The BLE layer is being split up. BleUuids moves to a ble package. Raw GATT calls go through device.getConnector(), and characteristic parsing goes through getParser(), as the command tasks now do. So this task has to follow.

I keep the logic exactly as it is. I only swap the import and route getService and readCharacteristic through the connector. StateCharacteristic stays in profile. The null-characteristic fallback to onSuccess stays too. getService could still return null and throw, just as it does today, and I am not changing that here. A test should check two things with a mocked connector. When the characteristic is found, it gets a readCharacteristic call. When it is missing, the task reports success without reading.